Composable and callback lambdas in the traveller and travel UI packages return the unit value through an unclear alias, `v4.z_2.a`, when they should use Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. The wanted outcome is that these lambdas return Kotlin's standard unit value, with no change in behaviour.

In ButtonContentFunction, each switch branch on the case index calls a NoticeBanner composable. Cases 0 and 1 go to TripContent and case 2 and the default go to SupportScreens. Every branch then returns `v4.z_2.a`. That value probably stands for Kotlin's unit, but the name hides this. The same pattern appears across many lambda classes in app.traveller and app.travel.ui. Some of them hold the value in a local typed `v4.z_2`, and those locals need their declared type changed to `Unit` as well as their initializer.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in every such place. I also need to check that nothing compares against `v4.z_2.a` by identity, which would only break if it is not the same object. That should be checked in the files I am not editing directly. A test can invoke one lambda per branch and assert that it returns `Unit.INSTANCE`. It should also check that the expected banner composable is called for each case.